In the glycemic load calculator, input that is not empty but also not a number, such as "." or "55.5" in the index field, gets past the required-field check. It then makes the parse fail and the screen crash. Each field should instead be flagged with the usual required-input error when it does not hold a usable number. That way a bad entry shows an error and does not close the activity.

Right now the click handler on button1 only checks that editText1 and editText2 have non-zero length. The code then parses them. A comment already notes that the index goes through Integer.parseInt, which rejects "55.5". So any non-numeric or fractional index, or a carbohydrate field holding only ".", gets past the check and throws NumberFormatException. The cause is that the check tests for presence, not for parseability. I'll use the shared Numbers helper, which the other calculator screens are switching to as well. I'll check the index with isInt and the grams with isFloat, so each test matches the parse that comes after it. I'll keep the existing first-failure-wins order and the reqd message.

I could wrap the parse in a try/catch, but that would not point to the field at fault. Blank, ".", "-", and "55.5" in the index should all be flagged. The first field should win when both are bad. Tests should check that editText1 gets the error for "55.5", that editText2 gets it for ".", and that valid input still computes. Numbers' exact rules, such as whitespace and signs, still need a look.